The photo-confirm screen for face collection no longer builds against the app's current networking and image utilities. It still goes through the old MobileApi network entry point and an old Base64 encode helper, while the other screens (certification photo confirm, collected search, login) have been moved onto the unified API manager and the renamed bitmap/Base64 helpers. This screen needs to follow the same conventions so the module compiles again. The upload-then-submit behaviour must stay the same, including the picType and deviceid values.

PhotoConfirActivity encodes the captured bitmap to Base64 once when the screen sets up, so every confirm press sends the same string. It then calls queryPicture with picType "202". Only a successful response carries the returned picId into collectFace, where deviceid is set to the ID number. Both calls go through MobileApi.getInstance(), and the encoding goes through BitmapBase64Utils.encode. The sibling screens are switching to ApiManager.getInstance() and to BitmapBase64Utils.bitmapToBase64 and base64ToBitmap. Once MobileApi and the old helper names are gone, this file stops compiling.

The fix is mechanical. I swap the import to the ApiManager class, route queryPicture and collectFace through it, and use bitmapToBase64 for the encode. I'm not changing the logic or adding wrappers, because the point is for every screen to share one entry point. Keeping a shim around MobileApi would only hold on to the split. I still need to check that ApiManager exposes queryPicture and collectFace with the same parameter types (PictureParam and FaceCollectionParam) and that the same ProgressSubscriber/ResultCallback shape works. CeriPhotoConfirActivity already calls queryPicture on it, which is a good sign, but collectFace still needs a look.

It also needs checking that bitmapToBase64 produces the same encoding as the old encode, with the same flags and compression. Otherwise the server may reject the picture. A test should confirm that a successful queryPicture still leads to collectFace with the returned picId. It should also confirm that a failed queryPicture still stops silently, and that colType "01" submissions still show up in CollectedSearchActivity.